The audio event listener interface uses the same callback names as the native callback interface that AudioEngine also implements. As a result, AudioEngine has methods like onAudioEffectPlayEvent, onAudioMixingEvent and onReportSpeaker that simply forward to identically named listener methods, which is confusing to read. The listener callbacks should get their own distinct names, and every implementer, including the engine tests, should keep working.

AudioEngine implements both the recorder listener and the native callback interface. When the native side reports an effect play event, a mixing event or a speaker report, AudioEngine overrides a method and forwards it to the AudioEventListener method of the same name. The record start, stop, error and frozen callbacks go to listener.onAudioEvent with codes 1 to 5. AudioEffectLoader forwards preload results, and the frame path calls onAudioFrameFilter. Because the two interfaces share names, it is hard to tell which layer a call belongs to. I am renaming only the listener side and leaving the native callback names alone, so the native bindings stay as they are.

The catch is that the new onAudioEvent(int, int) is the effect play callback. The old onAudioEvent(int, String) device message now becomes onAudioMessage. In the test's recording listener I have to move the bodies, not just the names. Device codes must still land in deviceEvents. Play events must still be tagged 0 and preload events tagged 1 in effectEvents. Mixing events and positions must keep their lists. The test should keep pinning exactly that routing, so a swapped forward in AudioEngine or AudioEffectLoader shows up. Other implementers of the listener probably need the same update.